The recommend feed fragment doesn't compile against the current APIs around it. Saving the selected hobby uses a field name the friend filter no longer has. The filter dialog's top inset is read from the wrong parent fragment type through an unclear accessor. The publish extra is attached with a method that doesn't exist. The screen needs to build again, and the filter dialog must sit below the system bar.

Three spots in the fragment call things that don't line up with the types they use. When a hobby is selected, `friendFilter.copy` passes a `hobbyName` argument, but the filter's property is probably called `hobby`. The code also stores `hobbyId`, and that part stays as it is. In `showFilterDialog`, `insetsTop` casts the parent to `FeedSorterDialogFragment` and calls an oddly named `l()` on `lastInsets`. This fragment actually lives under `FeedTabsFragment`, so the cast always misses, the value falls back to 0, and the dialog can end up under the status bar. The fix is to cast to `FeedTabsFragment` and read `systemWindowInsetTop`. I still need to check that `lastInsets` there is a `WindowInsets`-like type that exposes that property.

For the new-user post entry, `PublishExtra` is attached with `putIntoIntent`. That name suits the route data, but the extra's own method is probably `putInto`. These are call-site fixes only; I won't rename anything on the model side. A check should confirm two things: the saved filter keeps both the hobby id and the name, and the dialog gets a non-zero top inset when hosted under the tabs fragment.